The network providers in app.network.api are written against in-house placeholder types rather than the libraries the app actually uses. They depend on http.HttpClient, factory.DependencyProvider and preconditions.ProvisionChecks, where they should use OkHttp's client, Dagger's Factory and Dagger's Preconditions. The authenticated HTTP client provider has to return a real OkHttp client and plug into Dagger's generated graph like the other providers. Its behaviour must not change: the interceptor order stays as it is, and a null client fails at provision time instead of being injected.

Right now AuthenticatedHttpClientProvider implements DependencyProvider. Its static provideAuthenticatedHttpClient passes the authenticator and the three interceptors to NetworkApiFactory.createAuthenticatedHttpClient. It then sends the result through ProvisionChecks.requireNonNull and casts it to HttpClient. None of those three types belongs to the stack the app runs on. The neighbouring providers (HttpClientProvider and the auth, main and receipt API service providers) are moving to okhttp3.OkHttpClient, dagger.internal.Factory and dagger.internal.Preconditions in the same pass, and NetworkApiFactory moves to Retrofit, the Moshi converter and the RxJava2 adapter. Left as it is, this provider would hand a type nobody else accepts to service providers that now take an OkHttpClient.

My fix is the smallest one: swap the imports, return and declare OkHttpClient, implement Factory, and use Preconditions.checkNotNullFromProvides instead of requireNonNull. I could try to keep a local wrapper type or an adapter, but that would create a second client type next to OkHttp and split the graph from its siblings. The parameter order stays the same on purpose, because the class comment says that order fixes interceptor order. The comment about a null failing early stays true because checkNotNullFromProvides also throws on null.

Elsewhere, createAuthenticatedHttpClient in NetworkApiFactory has to return OkHttpClient, which that file's migration should cover, and that still needs a check. A test should show that a null from the factory throws instead of being returned, that the client returned is the factory's instance, and that the interceptors reach the factory in the stated order.